When a goods review is submitted, the review-posting async task is started with an explicitly built one-element Void array. This is noisy and unidiomatic. It should be invoked the normal varargs way, so the code is cleaner and lint stops flagging it, with no change in behaviour.

In the click handling in ShoppingGoodsApprise, both branches build an AddGoodsAppriseAsyncTask, register the activity as its listener, and then call execute with an array literal, new Void[] { (Void) null }. Since execute takes Void varargs, spelling out the array is redundant. Passing (Void) null directly gives the task the same single-element array holding null. The cast matters. Without it, a bare null would be taken as the array itself, and the task would receive a null params array instead of one with a null element. So I keep the cast.

A no-argument execute() would also compile. I avoid it because it hands the task an empty array, and whether the task's doInBackground ignores its params still needs a look. Keeping one null element changes nothing observable. The same construct probably appears in other screens and is worth tidying in the same way. A test only needs to check that submitting a review in either branch still starts the task and notifies the listener.